When the photo list is shown again, photos that were already uploaded show the "upload pending" cloud icon, as if they still needed sending. Their rows should show the uploaded check icon instead, so users can see which photos are done and don't send them twice.

Right now the bind code in PhotoItem sets uploadIconIV to R.drawable.cloud_upload_outline for every photo. It does this no matter what the photo's uploadState says. The check probably only appears while the screen is live, once an upload finishes. So when the list is rebuilt, after reopening the screen or recreating the item, every row falls back to the outline icon. The photo entity already carries uploadState. I'll compare UploadState.UPLOADED.getState() to photo.uploadState, calling equals on the constant's side so a null state just gives the outline icon. If they match I pick cloud_check, and otherwise I keep cloud_upload_outline.

I won't try to map the in-progress "sync" icon from state here. That one probably still comes from the live upload flow, and that code needs a look before I touch it. The tests should pin down the drawable for a stored uploaded photo after the screen reopens. They can read it through a PhotoTestSupport helper like uploadIcon, for both the operation and container-log photo screens.